Rounded-corner backgrounds are built through ColorCornerDrawable's factory methods in dialog code such as the egg dialog's agree button. The drawable-creation helpers should live in one shared utilities class, so dialogs stop depending directly on that class and call sites stay consistent.

Right now EggDialog's onInitView gives agreeButton a background by calling ColorCornerDrawable.create with arguments 8, 0, 0 and SkinHelper.getPrimaryColor(). EditNameDialog calls ColorCornerDrawable.createInputBackground() for its input field. Corner-drawable creation is being pulled into DrawableUtils, so each caller needs to move to it. Here that means swapping the import and calling DrawableUtils.createCornerDrawable with the same four arguments. I keep the argument order and values exactly as they are, so the button should look the same, provided the new method reads them the same way. I still need to check that it does.

I could keep a thin forwarder on ColorCornerDrawable. But other files are moving in the same change, so a single entry point is cleaner. EditNameDialog moves to DrawableUtils.createDefaultDrawable(). I still need to search the project for any remaining ColorCornerDrawable references. A test or visual check should confirm the agree button still has 8-unit corners filled with the skin's primary color.